The test helpers in AppRun only work on whole activities. The list and click helpers (rows, tapRow, row, click) take an Activity and look views up there. Views that live inside a tab of the main activity can't be reached that way. The school-picking routine also lives privately in ProfileTest. A new feed test suite needs to work inside tab views, tap rows and click buttons there, and possibly pick schools too. The shared helpers should accept either an activity or a tab's view, offer a way to open a tab, and make school picking available to every test class.

Right now every lookup helper in AppRun goes through Activity.findViewById. rows casts the found view to a PullToRefreshListView, reads its refreshable list's adapter, and unwraps the HeaderViewListAdapter to count real rows. tapRow waits until rows reports more than the wanted index, then calls performItemClick with the header count added. row returns getItemAtPosition at the same offset. click finds a view and asserts performClick returns true. All of them are tied to an Activity parameter. The feed screens I'm testing sit in fragments hosted by the main activity's tabs, so what I hold there is a View, not an Activity.

Lookup is the only thing that actually differs between the two cases. I'll add one small generic accessor that takes an Object screen. If it is an Activity it calls that activity's findViewById, and otherwise it casts to View and calls findViewById there. It's unchecked-cast generic, so callers can assign without casting. rows, tapRow, row and click then take Object and route through it, and their bodies stay the same. I considered overloading each helper with a View version, but that doubles four methods for a one-line difference. Calling getView on the fragment and passing it in is also what callers would do anyway. Existing calls that pass an Activity still compile against Object, so ProfileTest and the others need no edits for this. The text and setText helpers still take Activity. I leave them alone, since the new suite defines its own text helper.

Getting the tab's view needs a helper too. It clicks the tab id on the main activity through the widened click. Then it runs waitFor with a condition that is always true, probably just to let pending work run so the fragment transaction settles. After that it scans getFragmentManager().getFragments() for an instance of the requested class and returns its view. If no fragment matches, it throws an AssertionError naming the class, so a test fails clearly rather than with a null pointer later. One thing to watch is that this is the framework android.app.Fragment manager. If some tab uses support fragments, this scan won't find it and I'll get that assertion, which at least points straight at the problem. Also, getView can be null if the fragment hasn't created its view yet. I'm trusting the waitFor flush for that.

pickSchool moves out of ProfileTest into AppRun as public static, with the same body. AppRun doesn't import SchoolListDialog, ListView or ShadowDialog, so I'll write them fully qualified instead of touching the import block. ProfileTest loses its private copy and calls AppRun.pickSchool. Its now-unused imports there probably need a check.

The click change has one edge to keep in mind. Passing something that is neither an Activity nor a View fails with a ClassCastException inside the accessor, which is fine for test code.

The new FeedTest is what pins this down. It should open a tab via the helper, count and tap rows of a pull-to-refresh list inside that tab's view, and read row items there. ProfileTest's school-picking test must keep passing unchanged through the moved helper, asserting the same shown school texts as before.